The function in CartFragmentViewModel that builds the LanraLiaPaymentInfo stores the object in a local variable and then returns that variable, with no other use in between. It should return the constructed object directly, keeping the same fields and defaults, so the code is shorter and easier to read.

Right now the function works out merchantId, parsing the placeholder string with a fallback of 0. It reads userId from the saved "user_id" preference, using an empty string when nothing is saved. It then builds a LanraLiaPaymentInfo with paymentId null and amount 0L, sets languageCode to the current locale or "ru" in a trailing block, stores the result in `info`, and returns it. Nothing touches `info` between the construction and the return, so the local adds nothing. I return the constructor expression directly instead. I could also make this an expression-bodied function, but the merchantId and userId locals are computed first, so a block body with a direct return is the smaller and clearer step.

This should not change behaviour. The same fields, fallbacks and trailing locale block run in the same order. A test should check that with no saved user id the result has an empty userId, that the language code falls back to "ru" when no locale is set, and that merchantId is 0 when the string does not parse.